On the list screens (duties, ready exams, lecture links, reports, mark sheets), deleting two rows in quick succession can go wrong. This happens when the admin opens a second delete before the first delete's reply has removed its row. The second delete can then remove or target a different row than the one tapped. Each delete should always take exactly the row it was started from, and untouched rows should stay. Admins should never lose a row they did not choose.

The adapters probably remember the row's adapter position when the delete button is tapped and use that position once the server replies. Rows are shown newest first. So with kept, second and first added in that order, first is on top and second sits just below it. Removing first shifts second up by one. A delete for second that still holds its old position would then land on kept, or on whatever row now fills that slot. I plan to have each delete find its row by identity when the reply arrives, not trust a stale index. The adapters for each list job still need a look to confirm where the position is captured.

I want a test that reproduces the exact interleaving. Tap delete on first, keep that dialog, and tap delete on second. Then confirm first's dialog and wait for its toast, so the list has really shifted. Only then confirm the second dialog and wait for a second toast. After that, second must be gone and kept must still be present. The duty, ready exam and lecture link tests share a base class, so the sequence belongs there as one helper taking the list, the title view id and the three titles. That lets each list job get the same check. Reports and mark sheets get equivalent tests of their own.